The binding class for the review list fragment layout does not build cleanly. Its nullable parameters carry an annotation whose package, `annotations`, is unclear, and its `inflate` and `bind` methods pass a layout id from `R2.LayoutIds`, which is not the normal resource lookup. Sibling binding classes have the same problem. The class should use the standard AndroidX nullability annotation and the app's ordinary layout resource for `fragment_review_list`, so it compiles and stays consistent with the other bindings. It should also keep behaving exactly as before at runtime.

Right now `FragmentReviewListBinding` has three `inflate` overloads and a deprecated `bind(View, Object)`. The nullable parameters are `root` and `component`, and they are marked `@annotations.Nullable`. I can't tell what that qualifier refers to, and it probably doesn't resolve. Each inflate and bind path passes `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_review_list` as the layout id into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That holder is not the normal generated resource class. The data binding runtime matches the id against the layout it inflates, so the id has to be the actual `R.layout` value.

The fix is to use `androidx.annotation.Nullable` for every nullable parameter and `kr.co.dralero.valrazo.presentation.R.layout.fragment_review_list` for the layout id. This file already fully qualifies `androidx.databinding.ViewDataBinding` and `DataBindingUtil` inline, so I'll write the annotation and the `R` reference fully qualified as well. That avoids touching the import block. One sibling, `ProductRankingRuleBinding`, uses imports instead. Either style works, so for each file I'll follow whatever that file already does. `@NonNull` appears unqualified, so its import probably already exists and can stay as it is.

The control flow stays exactly the same. The three-argument `inflate` still forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate` still passes a null root and `attachToRoot` false. The existing comment about root and attachToRoot stays. The id used by `bind` must match the one used by `inflate`, so I'll change all three call sites together and leave no mixed references. The same edit is needed in the other binding classes, such as `ShoppingWebBaseBinding`, `HorizontalScrollTabBinding` and `FragmentGoodsImageBinding`. I still need to check whether anything else in the project refers to `R2.LayoutIds`.

A test should first confirm that the module compiles. It should then inflate `FragmentReviewListBinding` three ways: with a null root, with a parent and `attachToRoot` false, and with a parent and true. Each time it should check that a binding comes back, that its root view is the layout's root, and that the view is attached only in the true case. Finally, it should call `bind` on a view inflated from `R.layout.fragment_review_list` and check that it returns a binding and doesn't throw.